Hiding a user from the Pai feed removes the wrong items. With each of that user's posts it also drops the entry just before the post, which is often another user's post or a header, and it can crash when the post is the first entry. The divider that belongs to the hidden post stays on screen. Separately, tapping the remove action on a banner item passes the tap position where a post id is expected, so the wrong post (or none) goes away. Hiding a user should remove exactly that user's posts and their dividers from every feed list, and the remove action should remove the tapped post.

In `onUserHidden`, the code walks each of the three lists (`adapters`, `feedAdapters`, `secondaryFeedAdapters`) backwards. For every `PaiDelegate` whose entity has the hidden `user_id`, it removes index `i` and then `i-1`. The comment and the code both assume the divider sits before the card. `removePai` in `InfoFlowPaiAdapter` says the opposite: the divider directly follows its pai card. So `i-1` is some unrelated item, usually the previous card's divider or the previous card itself, and when the matching card is at index 0 the call becomes `remove(-1)` and throws. The real divider at `i+1` is never touched and stays in the list.

The fix is to treat the divider as trailing and optional. At `i+1` I only remove something if that index is inside the list and holds a `DividerCell`. The last card may have no divider, and I must not delete a neighbouring card by accident. Order matters. I remove `i+1` before `i`, because removing `i` first would shift the divider down onto `i`. Because the loop runs downward, removing at `i` and `i+1` leaves every index below `i` valid for the next steps. I could have looked the divider up by identity, the way `removePai` does with `indexOf`. But the index is already in hand, and a type check at the neighbour is enough.

A few other changes go with this. The host calls become `host.getCards()`, which is the list the adapter builds and inserts into, and `host.refresh()`. I still need to check that `refresh` is the single change notification the host offers, because the comment promises one refresh after all three lists are edited. The import moves to the `Pai.infoflow` package to match the adapter's declared package. The banner click currently passes `position` into `removePai`, but `removePai` takes a `paiId` and resolves it through `findPaiItem`. It should get `entity.getId()` instead. I should confirm that `entity` in that scope is the post the banner belongs to.

Tests should cover several cases. First, a hidden user's card at index 0 with its divider after it: both go, and nothing throws. Second, a card at the end of a list with no divider: only the card goes. Third, a card followed by a non-divider item: that item survives. Fourth, cards from other users, including the one directly before a hidden card, stay in place in all three lists. Finally, the banner remove action should remove the card whose id matches, whatever its position.